The static field-setter methods in OtherAssetsDetailFragment_MembersInjector carry no marker saying which field each one writes. The same holds for the other hand-kept MembersInjector classes. Tooling that maps injector methods back to their target fields cannot pair them reliably, so each setter should name its field.

Today OtherAssetsDetailFragment_MembersInjector has two public static setters, injectMWealthServiceFacade and injectMAssetProvider. Each assigns a package-private field on the fragment directly, and injectMembers calls them with values from the providers. Nothing on these methods records which field they target beyond the naming pattern. Anything that relies on that link would have to guess from the method name. I'm fixing this by putting Dagger's InjectedFieldSignature annotation on each setter. Its value is the fully qualified field name: the fragment's package and class, then mWealthServiceFacade or mAssetProvider. That is the form Dagger itself uses, so it is better than a home-made annotation or a comment.

The import goes next to MembersInjector. The method bodies and injectMembers stay as they are. The same edit has to go into every sibling injector, including ones that import javax.inject.Provider. A check should confirm that each annotation string names a field that exists on its class, so a typo or a renamed field gets caught.